The sheet's comments call it a "pay-by-check" sheet and say "Yes" pays by other means. It is actually the "schedule another payment?" prompt, shown when an account already has a payment scheduled. The documentation should describe what the sheet really does, so readers aren't misled.

Two comments in this file describe the sheet wrongly. The header note calls these the "pay-by-check" sheet's names for its members. The doc on `PaymentCheckViewModel.onYesClick` says Yes means paying by other means on the account's payment screen. The sheet's text asks "Would you like to schedule another payment?", and Yes leads to scheduling another payment for that account. The mistake probably comes from the `PaymentCheck` naming. I will keep the class and function names as they are, since renaming would spread across navigation and analytics. I will only correct the two comments. The note that the event carries the account number stays.

The same wording appears elsewhere, in the design-system alias comment and the `FinanceAutopayContent` doc, so those need the same fix. A screen test should pin the behavior down. It should check that the prompt text exists, that Yes passes on the account number and Nevermind leaves, and that the tracked calls are page view, yes, then never-mind.